The book-detail header binding classes call the mvvmhabit binding helpers through short, opaque package and method names such as `me.goldze.mvvmhabit.a.b.k.e.a` and `me.goldze.mvvmhabit.a.b.d.a_2.b`. Nobody reading the code can tell whether a call loads an image, wires a click, or hands a view to a command. The calls should use the library's own descriptively named binding adapters, so each header layout reads clearly and stays easy to maintain. Behaviour must not change: the same covers, placeholder, click commands and description-view command as today.

In HeaderDetail5Binding, the method that applies the view model to the views mixes two kinds of calls. Most are readable `TextViewBindingAdapter.setText` and `ImageViewBindingAdapter.setImageDrawable` calls. The cover and the interactive parts go through unclear helpers instead. `a.b.d.a_2.b` receives `ivIconFirst`, the book's `book_cover` (or null when there is no book) and `R.drawable.bg_book_normal`. `a.b.k.e.a` receives a view, a command, `false` and `null`, and is used for `moreDesLayout`, `llFirst`, `llSecond`, `firstChapterLayout`, `endChapterLayout` and `moreText`. `a.b.k.e.c` receives `tvIntro` and `getDesViewCommand()`. From the arguments I can guess what each one does, but the names themselves say nothing.

That is the whole problem. It is about readability and consistency, not a runtime fault. The same helpers are called in the same opaque way in HeaderDetail2, HeaderDetail6, HeaderDetail7 and HeaderDetail9, and probably in other header bindings too. Fixing one file alone would leave the code base half in one style and half in the other. Every header binding that uses these helpers needs the same treatment, and I still need to search the project for any remaining references to the old names.

The descriptive targets are the image `ViewAdapter.setImageUri` for the cover. The view `ViewAdapter.onClickCommand` replaces the click wiring, and the view `ViewAdapter.replyCurrentView` handles passing the description view to its command. The obvious simpler style would be to import these and call `ViewAdapter.…` by short name. That does not work cleanly, because both adapters are called `ViewAdapter` and live in different packages (`binding.viewadapter.image` and `binding.viewadapter.view`), so the short names clash. I could import one and fully qualify the other. Qualifying both fully matches how the current calls are already written and makes it obvious which adapter each line uses. I'll keep every call fully qualified.

The argument lists must stay exactly the same: the null-guarded `book_cover`, the `bg_book_normal` placeholder, the literal `false` and `null` on each click call, and the same command getters. I need to check that `onClickCommand`, `setImageUri` and `replyCurrentView` accept these parameter types in this order, and that they behave like the helpers they replace. For `onClickCommand` in particular, the meaning of the `false` flag has to carry over unchanged. The null-book case matters for the cover: the adapter has to accept a null URI and fall back to the placeholder as it does now.

Nothing else in this method changes. The `get(n, …)` indices, the `safeUnbox` visibility and colour calls, and the text bindings all stay as they are. The `detail` local is fetched but not used in this file. I'll leave that alone, since it is outside the scope of the rename.

To check the result, the project must first compile with no remaining references to the old helper names. Then the detail screen using this header needs a look. With a book loaded, the cover image appears. With no book, the `bg_book_normal` placeholder shows. Tapping the intro toggle, the two tabs, the first and last chapter rows and the "more" text each fires its command. The description text view still reaches `getDesViewCommand()`, so the expand/collapse logic keeps working. The same quick checks apply to the other header variants that change alongside this one.